The showcase UI test walks through the sponsor, rising star and media screens, but it leaves several paths unchecked. It never confirms that tapping a sponsor row with a website offers that link. It never checks that a sponsor's "view document" button opens the document viewer with the right content. It never opens a rising star's detail page. It never checks that the non-video media entries open their own viewers. These screens can break without the suite noticing. The test should cover each of them so that regressions in these navigation paths are caught.

Today the sponsor part of the showcase test checks that two sponsors appear in `recycler_view_sponsor`. It checks that the deleted one is kept out of `SponsorListTable`, which holds three rows. Then it clicks row 1 to reach `SponsorsDetailsActivity` and checks the description text. Row 0 is never tapped. Judging from the seeded data, row 0 is a sponsor whose tap brings up something showing "https://northwind.example" with a Cancel option, probably a dialog that asks whether to open the site. I check that the URL text is visible and then click "Cancel" so the test stays on the list. On the details screen I press `btn_spsr_view_dcmnt` and wait up to 5000 ms for `ViewAbstractForSessionActivity`. I give it time to load, then look for "Lumen startup programme". Then I back out twice so the existing "Gold" tier step still starts from the same screen as before.

In the rising stars section, the test goes straight from the list to `text_vote` and the vote screen. The list reuses the `recycler_view_sponsor` id. I tap row 0, expect `RisingStarDetailActivity`, and check the pitch text "Home batteries that trade power with neighbours." Then I go back and let it settle before the vote click. The vote assertions that follow assume the list screen is on top, so the back step matters.

The media section stops once "Studio visit" opens `VideoViewActivity`. I extend it to go back, then tap "Hanging the show" and expect `VideoWebViewActivity`, then go back and tap "Gallery page" and expect `AbstractWebViewActivity`. This pins down that each media type goes to its own viewer rather than all of them falling into the plain video player. `VideoWebViewActivity` is the only activity I refer to by its full name. I'd rather not add another import for a single use, though an import would work just as well.

I need imports for `ViewAbstractForSessionActivity`, `RisingStarDetailActivity` and `AbstractWebViewActivity`. The seeded server data probably already holds the Northwind URL, the Lumen document, the battery pitch and the two extra media items. That still needs a look before relying on it. Where a text check could fail in a confusing way, I pass `app.texts().toString()` as the assertion message. No production code should need to change. These are coverage additions only.